In the dynamic top view, tapping a legion entry opens the legion details screen through a helper on the global app state object. The feed view should open that screen directly through the legion module's own entry point, with the same legion id and source value 5. This keeps navigation out of the global state singleton.

Today the click handler in DynamicTopView checks that legionId is not empty in case 1 ("跳转军团"). It then calls AppState.sInstance.goToLegionDetails(context, legionId, 5). The feed view therefore relies on a global singleton just to open a screen, and that helper ties AppState to the legion feature. I want the view to call the legion module's own launcher, LegionDetailsActivity.launch, passing the same context, legionId and source code 5, and to import that activity.

I keep the TextUtils.isEmpty guard as is, so an empty id still does nothing. I should check that launch takes these three arguments and handles the source code the same way the AppState helper did. If it doesn't, the reported entry source could change. It is also probably worth checking whether other callers still use goToLegionDetails before touching that helper. A test should confirm that tapping with a valid id starts the details activity with that id and source 5, and that an empty id starts nothing.